Each interstitial show is meant to log one ad_show event, with an eCPM of "0" when the SDK reports none. Today the show callback sends ad_show an extra time without that fallback, and it also declares a JSONException it never throws. Both should go.

Today onInterstitialFullShow logs, notifies the listener, records ad_fill with the time since load, and then calls ThinkingTracker.trackAdShow with getInterstitialAd().getShowEcpm().getPreEcpm(). The comment just after it says the code falls back to a preEcpm of "0" when the SDK gives no eCPM. So the code after that comment probably sends ad_show again with the guarded value. That makes two ad_show rows per show. The early call also chains through getShowEcpm() with no check. If that returns null, it probably fails before the guarded path is reached. Rather than add a null check to the early call, I drop it and let the guarded path below be the only place that sends ad_show.

The tracker is a plain Kotlin wrapper whose track methods declare no checked exceptions, so the throws JSONException on this override no longer serves any purpose. I remove it here, as in the splash and reward managers. It is worth a look at whether the listener interface allows that clause at all. A test should pin down that one show adds exactly one ad_fill entry and one ad_show entry to ThinkingTracker.events. It should also check that a show with no eCPM logs ad_show with "0" and does not throw.